In the woman's book mall screen, the code that gathers the 女生限免 and 女生特买 sections into one activity row stores them in a list named `bookMallBooks1`. That name sits right beside `bookMallBooks` and says nothing about what it holds, so the two are easy to mix up. Please give the list a clear, descriptive name. What appears on screen must not change.

Right now the method walks `bookMallBooks` in server order. Every entry named 女生限免 or 女生特买 that has a non-null, non-empty `list` goes into a local list, duplicates included. If that local list ends up non-empty, the method adds a `BookMallSexActivityDataHolder` with type 4 and then a `BookMallHintDataHolder` with type 2. The local list is called `bookMallBooks1`, which differs from the source list by one trailing digit. That is the confusion. I'm renaming it `activityBooks`, since it is exactly the collection handed to the activity data holder, and the name says so.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it and no other file needs to change. I'm deliberately leaving the logic alone: the two near-identical name checks, the redundant null check on a list that was just constructed, and the stray blank line. Folding those in would make it more than a rename. The comment above the loop still describes the behaviour accurately. A test only needs to confirm that the holders and their order are unchanged: both section names appear in input order, empty or missing lists are skipped, and the hint row follows only when at least one section qualifies.